When the log viewer filters logcat output by a process ID, it also keeps lines from other processes whose ID merely ends with the same digits. Filtering by 123 shows lines from 1123 too. Only the exact process should appear, so the filtered log is trustworthy.

Right now LogcatReader keeps a line when it contains the filter followed by "):". That is a suffix match on whatever precedes the closing parenthesis, so a pid of "1123" satisfies a filter of "123". The same check appears twice: once in the line-by-line loop, and again in the inner drain loop that runs when stopping or when too many lines are pending. Both places have to agree.

The pid in this logcat format sits inside parentheses, and it may be padded with spaces, as in "( 123):". So the filter must be preceded either by "(" or by a space. Matching both forms fixes the false positives and keeps padded short pids. A regex would also work, but two plain contains checks are cheaper per line. A test should check that "( 123):" and "(123):" pass, that "(1123):" is dropped in both loops, and that a null filter still keeps everything.